The passenger hot-standby fragment no longer builds against the current map-resume button and chip-label APIs. Its named arguments to the recenter button's attach and invalidatePosition, and to the chip display constructor, no longer match the parameter names those APIs now use. Separately, the sheet and banner logic is moving into small action classes in the same module, such as the info-sheet layout action, and these cannot reach the fragment's binding, listener, recenter button or sheet helpers while those stay private. The fragment should compile again and behave exactly as it does today.

Today the fragment attaches the recenter button through SwatMapResumeButton.attach with viewId, useRideCallAlignment and isDarkTheme. It repositions the button with invalidatePosition(bottomSheetView = ...) and builds SwatNodeMultiChipLabelsView.ChipsDisplay with pickupNumber, dropOffNumber, wheelChairPickupNumber and wheelChairDropOffNumber. Those shared components now name their parameters differently, so these call sites fail. Sibling call sites in the trip and info view holders are being moved to the same names: pickup, dropOff, wheelchairPickup and wheelchairDropOff for the chip display, and this fragment's invalidatePosition calls take anchor. The attach call becomes bottomSheetViewId, visibleAtLoad and isDarkMode. R.id.bottomContainer still goes in as the sheet id, and the dark-theme check against MapThemeOptions.DARK stays the same.

The one mapping I have to be careful about is useRideCallAlignment = false becoming visibleAtLoad = false. The value stays false, but the parameter name suggests a different concern. Before I settle on it, I still need to read the attach implementation and confirm it places and shows the button the way this screen expects. The button's visibility is driven later through setButtonVisible anyway, but the first frame could still differ.

The second need comes from pulling work out of the fragment into internal action classes. InfoSheetAdjustAction already calls fragment.swatRecenterButton, fragment.getBottomSheetView() and fragment.adjustBottomSheetPeekHeight(), and it probably also needs the listener and banner state. I could pass all of these into each action as constructor arguments or lambdas. That would keep the fragment closed, but it would duplicate a lot of state, and values like rideDidAdd, rideDidCancel and startFromSeconds change over the fragment's life. Copies taken at construction would go stale. So I widen the specific members those helpers touch from private to internal: listener, binding, startFromSeconds, swatRecenterButton, rideDidAdd, rideDidCancel, tryPendingBanner, adjustInfoSheet, adjustBottomSheetPeekHeight, safeThread, getBottomSheetView and showingBadgeTag. Internal keeps them inside the module. Members no helper needs, such as stateMode, display, isPauseBooking, shouldListenEarlyCheck and themeOptions, stay private.

Widening safeThread matters more than the rest. It is the guard that refuses to run UI work unless the fragment is added, not detached, has a context and has an initialized binding. Helpers that act on views should go through it rather than touching binding directly, because binding is a lateinit and reading it early throws. getBottomSheetView is similar. It casts the view found under rootContainer() with R.id.bottomContainer to a FrameLayout, and its doc notes the failure when that container is missing. Callers outside the fragment should only use it once the view hierarchy exists.

Other files move at the same time. The passenger navigation fragment opens up its viewModel, contracts and location state in the same way. The view holders adopt the new ChipsDisplay and setMode names, and they call isFixedLocation() on the info, with the trip holder also calling isEndLocation(). The display mapper now fills scheduledTs, addressTitle, addressSubtitle and demand, and this fragment already reads display.demand.pickup and its siblings in adjustChipsLabelAppearance. Any remaining callers of the old attach or invalidatePosition names in other screens still need a look.

A test should pin down that adjustChipsLabelAppearance builds a ChipsDisplay whose four counts equal display.demand for a non-fixed point, and uses createAsPointChip(display.isEndPoint()) otherwise. It should also check that showing or hiding the recenter button calls invalidatePosition with the FrameLayout from getBottomSheetView. Finally, it should check that safeThread runs nothing before the binding is initialized, now that code outside the class can call it.